BaselineShift.equals compares multipliers through an unclearly named helper, y.j_2.b, so it is hard to tell whether equals agrees with hashCode, which uses Float.hashCode. The float comparison should be explicit and match the hash for every value, including NaN and signed zero.

Right now equals calls j_2.b on the two multiplier floats. The comment beside it already warns that this call and the Float.hashCode-based hash must stay consistent, but with j_2.b nobody can check that from this file. Other classes are moving from j_2.f and j_2.b to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and this is the last use of y.j_2 here. Once it goes, the import can go too.

For floats I don't want to reach for Intrinsics.areEqual. As far as I know, its primitive overload uses ==, which treats 0.0f and -0.0f as equal and NaN as unequal to itself. Float.hashCode hashes the bit pattern, so == would break the equals/hashCode contract at exactly those points. Float.compare(a, b) == 0 matches Float.equals and therefore Float.hashCode: NaN equals NaN, and 0.0f differs from -0.0f. I'll update the comment to name Float.compare. A test should pin down that equal multipliers give equal objects with equal hashes, that NaN equals NaN, and that 0.0f and -0.0f are not equal.